When a user manually checks for updates and the update server can't be reached, the app wrongly says "当前已经是最新版本" (already the latest version). It should tell them the network failed ("网络异常"), while automatic checks stay silent. On Android O and newer, the update prompt dialog also needs to appear reliably.

Today, when fetching the update info throws, the catch block only prints the stack trace and falls through to the "弹窗提示界面更新" step. With no fresh data that step probably concludes nothing newer exists, so a manual check toasts "当前已经是最新版本", which misleads the user. I'll bail out in the catch instead. If `isAuto` is false, I post a Toast built with `MyUtil.TranslateChar("网络异常", ...)` through a `Handler` on the main looper, because this code runs off the UI thread. Then I stop the service and return, so nothing after the catch runs. Automatic checks get no toast, since a background failure shouldn't interrupt the user. The test should assert that a manual check with no server answering shows "网络异常" as the latest toast.

Separately, the dialog window is always set to `TYPE_SYSTEM_ALERT`. On Android O and above, overlays from regular apps are expected to use `TYPE_APPLICATION_OVERLAY`, so I'll branch on `Build.VERSION.SDK_INT`. The existing try around `show()` stays as a safety net.